Three Robolectric test classes (AccountJobsTest, FeedJobsTest and PeopleJobsTest) each carry their own copy of the same Firebase start-up routine, and two of them only point back to the first for the explanation. Their sign-in asks Firebase for a messaging token. I want a single shared place that brings Firebase up for these tests, so a fix or a new registrar is made once and the three copies cannot drift apart.

Right now each test's @Before startFirebase does the whole job inline. It takes the application from RuntimeEnvironment and returns early if FirebaseApp already has apps. Otherwise it builds a ServiceInfo for ComponentDiscoveryService whose metadata names the iid and installations registrars, registers it through shadowOf on the package manager, and calls FirebaseApp.initializeApp with dummy options: application id "1:1:android:1", a test key and project "test". The explanation lives only in AccountJobsTest's comment. The other two just say "As AccountJobsTest", which is a cross-file dependency that is easy to break.

FreshSdkApp is already the shared test application for the sdk package and holds static helpers, so a static startFirebase there is the natural home. I move the body unchanged, including the early return, because a second call within the same process must stay a no-op. I also move the explanatory comment. Each @Before shrinks to one call. I keep @Before instead of moving the call into FreshSdkApp's onCreate. That keeps Firebase start-up limited to the tests that sign in, and it probably also depends on when Robolectric makes the package manager shadow usable. Unused imports (ServiceInfo, Bundle, FirebaseApp, FirebaseOptions, ComponentDiscoveryService) need pruning in each test. Whether Application, shadowOf and RuntimeEnvironment are still used there needs a look. The existing sign-in tests passing unchanged is the check that behaviour is preserved.